The view models for archived circles, a selected archived item, admin settings and breadcrumb settings keep their screen state in holders of a type called `n`, read and written through the bare methods `a()` and `b()`. Nobody can tell from the code what these holders are or how they behave, which makes the view models hard to read, review and test. Please move this state onto the standard observable state holder from the Android lifecycle library, with clear get and set calls. Screen behaviour should not change, including the initial "unknown" state and the way selections clear each other.

Today `ArchivedCirclesViewModel` takes eight constructor parameters typed `n<…>` and defaulted to `n()`, imported from `m1.p.n`. Writes go through `b(...)` and reads through `a()`. For example, `init` writes `OptionalBoolean(null)` into `hasAnyCircles`, and `selectCircleById` reads `circleList.a()` to find a circle. What `n`, `a` and `b` are is unclear from their names. The way they are used, with an empty constructor, a nullable read and a write, matches a mutable observable value. So I plan to use `androidx.lifecycle.MutableLiveData`: `b(x)` becomes `setValue(x)` and `a()` becomes `.value`. The same import and rename are needed in `SelectedArchivedItemViewModel`, `SettingsAdminViewModel`, `SettingsBreadcrumbsViewModel` and probably other view models that use the same holder.

I choose `setValue` and not `postValue` because the code depends on writes taking effect immediately. In the load path, `setCircleList` or `setActiveCirclesWithArchived` runs first. Right after that, `totalCount` adds `circleList.value?.size ?: 0` and `activeCirclesWithArchived.value?.size ?: 0`, and the result decides `hasAnyCircles`. `postValue` would defer the write, so this sum could read a stale list. `selectCircle` and `selectMember` also null one field and then set the other, and observers should see that order. The catch is that `setValue` has to run on the main thread. I need to check that the dispatcher `CoroutineViewModel` uses for `launch` is the main one. If it is not, these calls would throw.

I keep the types exactly as they are. Fields declared with nullable payloads, such as `errorDialogRes: n<Int?>`, `selectedCircle` and `selectedMember`, become `MutableLiveData<Int?>` and so on, so writing null stays expressible. In `SelectedArchivedItemViewModel`, `dialogErrorRes` is declared with a non-null `Int` but is still set to null in `hideProgress`. That mismatch is already there, and I leave the declared type alone. Still, I should confirm it compiles against the lifecycle version in use, since newer versions annotate the value type more strictly.

There are a few edge cases to keep in mind. `hasAnyCircles` has to start as `OptionalBoolean(null)`, not as an unset holder, because that marks "unknown until the first local read has been counted." A `MutableLiveData()` built with no argument starts unset, so the explicit write in `init` still matters. A failed read keeps the earlier list, and an unset list counts as zero: 0 archived plus 2 active still gives true. `findCircleContainingMember` returns null while `activeCirclesWithArchived` is unset, and `selectCircleById` does nothing before the list is set. All of this depends only on `.value` returning null when nothing has been written, which `MutableLiveData` does.

Beyond these view models, every consumer that references the old holder type has to change too. That includes fragments that observe these fields and tests that construct the view models with their own holders or read them back. I haven't checked all of them yet, so I'll search for remaining `m1.p.n` imports and for `.a()`/`.b(` calls on these fields. Because the constructor parameter types change, any call site that passes its own holders will fail to compile until it is updated. That helps, since it points straight at what is left.

Tests should use an instant task executor so that `setValue` works off a real main looper. They should pin down these points: after construction `hasAnyCircles` holds `OptionalBoolean(null)`; `setCircleList` stores the circles sorted with `AppointmentMapper` and resets `progress` to false and `errorDialogRes` to null; selecting a circle nulls the selected member and the reverse; `selectCircleById` and `findCircleContainingMember` behave correctly both before and after the lists are set; and after a load, `dataLoaded` is true and `hasAnyCircles` is false only when both lists are empty or unset.